The adapter click listeners that open the item options sheet still cast each entry from the media item list to MediaItem before passing it to PopupOptionsDialog. Now that the list is typed, the cast and its import are noise and hide the real type. Remove this clutter so the sheet opens exactly as it does now.

Right now ItemMenuClickListener reads an Integer index from the view's tag, pulls that entry out of dataHolder.mediaItems, casts it to MediaItem, and passes it to PopupOptionsDialog with the activity, source name, edit mode and offline mode. It then shows the popup anchored to the view. The cast only makes sense if mediaItems is a raw or loosely typed collection. Since the list now carries its element type, get(i) already returns what the constructor expects, so I can drop both the cast and the MediaItem import. If I kept the cast, readers would keep assuming the list is untyped.

DownloadButtonClickListener builds the sheet the same way from owner.mediaItems, so I'm making the same change there. I should probably also check the other adapters for similar casts. Nothing changes at runtime: a missing tag or bad index still throws, and in ItemMenuClickListener it is caught and printed, and no sheet opens. What needs confirming is that the project still compiles, which proves the list's declared element type is assignable to the constructor parameter.